The special-list recommend delegate tags each row from the entity's `tag` field, which VideoEntity no longer provides as this code expects. The rows need to be tagged by the entity's `type`, so code holding only the view can still tell what a row shows. The bind hook also needs renaming to fit the updated delegate API.

Right now `onBindViewHolder` casts the object to VideoEntity and the holder to ItemViewHolder. It hands both to the protected `bindItem` hook, which sets `itemView`'s tag to `videoEntity.tag`, loads `pic` into `sdvImg` and sets the title. VideoEntity's fields are being reworked alongside this: other delegates move from `tag`, `itemType` and `imageUrl` to `showType` and `pic`. So reading `tag` here has to go. I am switching the tag to `videoEntity.type`, since that is the value this row's consumers should see. I am not copying `showType` from the sibling delegates, because the tag here identifies the kind of item.

I am also renaming the hook to `bind` and updating the call in `onBindViewHolder` to match. Any subclass of SpecialListRecommendDelegate that overrides `bindItem` still needs a look. Otherwise its override would silently stop running, which is easy to miss because it still compiles. A test should bind a VideoEntity and check two things: the row's tag equals its `type`, and a subclass override of the hook actually runs.